The floating settings menu (the newlayout panel) cannot be opened over a mapped game. The floating icon's menu has no entry for it, and nothing builds the panel's window. A user who wants the shortcut keys and settings pages mid-game has no way to reach them. Choosing a settings entry from the floating icon's menu should open the panel as a full-screen overlay. It opens closed: only the toggle and the always-visible joystick buttons show, and the key markers are hidden. Opening it shows the first page. Its close should hand control back to the service.

FloatingMenu already has the fields it needs: the menu and sub-menu layouts, the toggle button, the page buttons and page tabs, the handler, the current page and the window manager. It also has click handling through View.OnClickListener, selectPage for highlighting tabs, and the helper that hides non-default buttons. Nothing in it inflates the layout, tags the views or adds them to a window, so nothing can put the panel on screen. The service has no message that would create it, and the floating icon's menu has no entry that would send such a message.

I'm giving FloatingMenu a constructor that takes a Context and the Handler and builds everything at once. It inflates service_floating_setting_key and finds layout_setting and iv_shortcut_function. It tags each clickable view with the function code the click handler dispatches on: 101 for the toggle, 102 to 104 for the three tabs, and 105, 106 and 111 to 114 for the sub-menu items. I'm using parallel static arrays of ids and codes instead of a run of near-identical findViewById blocks. The mapping then stays in one place, and a new item means extending two arrays. The shortcut buttons are handled the same way. Each one gets its page through setPage and also as its tag, with page 0 meaning always shown. The joysticks are on page 0, and the face buttons and bumpers are spread over pages 1 to 3.

Because the buttons come from XML, ShortcutButton needs a (Context, AttributeSet) constructor; its only constructor today is the protected no-arg one. I set currentPage to 1 before calling hideNonDefaultButtons. That way the panel starts closed with only page 0 visible, and the first open shows page 1.

For the window, I choose the type the usual way for this kind of overlay. Xiaomi devices get TYPE_PHONE. Otherwise SDK 19 up to, but not including, 25 gets TYPE_TOAST, plus FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN. Everything else gets TYPE_PHONE. The window is not focusable and not touch-modal, so the game keeps input focus and touches outside the window's bounds still reach the game. It is centred, match-parent in both directions, and uses a transparent pixel format. Doing the lookups in the constructor means a failing findViewById, for example an id missing from the layout, shows up at construction and not later on a click.

Outside this class, FloatingButton gets a setting entry mapped to code 900. FloatingWindow's main handler routes 900 to a showNewLayoutPanel method. That method creates the panel once, reusing newLayoutPanel if it already exists, then pauses the floating menu and stops the helper task, which hides the markers. The close item goes to pageEventHandler as message 16, where the service should clear newLayoutPanel and bring the markers back. I still need to check that the close path in onClick also removes the view from the window manager, so a second open doesn't stack windows.

A test should pin down the whole flow. Connect a gamepad, start the service for a game, and click iv_icon and then setting. The panel should exist, the edit-config entry and markers should be gone, the toggle and both joysticks should be shown, and layout_setting and x9_a should be hidden. After the toggle is clicked, tv_label_1 should be highlighted with lib_color_7, and x9_a, x9_b and the left stick should be shown but not x9_x. After tv_label_2 is clicked, the highlight should move and x9_x, x9_y and the right stick should be shown. Clicking btn_more should toast "更多帮助", and clicking apply should toast "应用". After close, newLayoutPanel should be null again.